In the search top list, rows are recycled. When an item has no image or no commodity name, the row keeps the picture or name from the item it showed before. Wrong products appear on screen. Rows with missing data should show the default placeholder image and an empty name.

In convert, SearchTopListAdapter calls ImageLoader.load only when the item has an image, with ic_image_default_small as placeholder and error. It sets tvCommodityName only when StringUtils.isEmpty(item.commodityName) is false. Neither branch has an else. A recycled view therefore keeps whatever the previous item left there. Worse, a Glide request started for the old item can finish after rebinding and overwrite the row.

For the image I could call setImageResource on ivImage directly. But that leaves any pending Glide request tied to the view, and it could still land later. Going through ImageLoader.load with a null source should make Glide clear the previous request and show the placeholder. I still need to check that ImageLoader forwards null to Glide without throwing. For the name, setting an empty string is enough. A test should bind a row with full data, then rebind it with an item lacking both fields. It should assert the placeholder drawable and an empty tvCommodityName.